Opening a text view whose content has no more lines than fit on screen crashes the app. Pressing a key or tapping in the scroll strip throws a division-by-zero error, or gives a wrong scroll step when the count is smaller. Short content should display and respond to input without failing.

In cleanKey, the scroll-thumb step is 200 divided by (content.length - rowNB). The touch handler computes the same step in the same way. The existing comment already says content has to hold more lines than rowNB, or the division throws ArithmeticException. A short text, such as a cleanup result with only a few lines, breaks that rule. When the two counts are equal, the first key press or tap crashes. When content is shorter, the divisor goes negative and the step is negative.

I'll clamp the divisor with Math.max(1, content.length - rowNB) at both sites, so the step formula stays the same for scrollable content. I considered returning early when nothing can scroll, but that would skip whatever else the key or tap handling does. The row guards, such as row + rowNB < content.length and row > 0, already stop any real scrolling. A test should open content with exactly rowNB lines and with fewer, send key -2 and a tap in the x 215–240 strip, and check that no exception is thrown and row stays 0.